The school calendar screen test depends on today's date. Its check that the "past" filter shows fewer events, and its dialog check made after filtering, will break as the clock moves past the sample events' dates. I want assertions that hold whatever the current date is.

Right now the test sorts by start date and sees "Christmas break" on top. It then checks radioCalendarPass and asserts that the list's texts shrink below `all`. After that it opens the first row and expects "No classes" in the dialog. Which events count as past depends on when the test runs, so both the size comparison and the identity of the first filtered row drift over time. The other screen tests are being pinned to explicit 2026 date ranges for the same reason.

I'll open the first row while it is still the sorted, unfiltered "Christmas break" and assert that its own description, "School closes for Christmas", appears in the dialog. For the period filter I won't guess how many events are past. Instead I count rows under Pass, then under Upcoming, and assert the two sum to 4, the number of events I expect the sample term to hold. That catches an event that is dropped or shown twice between the two filters, without depending on where today falls. I count with getChildCount rather than texts, since a row probably holds several text views.